Initialising JDO startups for different accounts at the same time can corrupt the shared startup cache. Each account is locked separately, but the cache they all share is not. Cache access needs to stay consistent when several accounts initialise or look up their startup concurrently.

Right now, `init` and `getStartup` each hold only `getLock(account)` while they call `cache.get` and `cache.put`. That lock is per account, so two threads working on different accounts can reach the shared `cache` together. If `cache` is a plain map, which is probably the case, a `put` from one account racing with a `get` or `put` from another can lose entries or leave the map inconsistent. My fix is to wrap every access to `cache` in `synchronized (cache)`. That covers the get-or-create in `init`, plus the first lookup and the final return in `getStartup`.

I keep the per-account lock around the whole operation, and `initJdo` still runs outside the cache lock. That way slow initialisation of one account does not block the others. Nesting the locks is fine here: the account lock is always taken first and the cache lock second, and `init` is re-entered under the same account lock.

Replacing the map with a concurrent map would also work. However, I would first need to check where `cache` is declared and every other place it is used, and this change stays local to the two methods. Other accesses to `cache` in the class still need a look. A test should run `init` and `getStartup` across many distinct accounts on parallel threads and assert that every account ends up with exactly one cached, non-null startup.